The WebRTC client's `set` calls for SDPs and ICE candidates use argument names that don't say the value comes from the remote peer. Those names are being made explicit: remote SDP, remote candidate, and a callback. The offer, answer and candidate handlers in `AWSKVSWebRTCClient` have to keep compiling and behave exactly as they do now.

Today the signaling handlers in `AWSKVSWebRTCClient` call `webrtcClient?.set` with named arguments. The offer and answer paths pass `sessionDescription`, `clientId` and `sdpObserver`, where the observer is an anonymous `KinesisVideoSdpObserver` overriding `onSetSuccess`. The ICE path passes `iceCandidate` and `clientId`. Kotlin binds named arguments to the callee's parameter names, so renaming the client's `set` parameters to `remoteSdp`, `callback` and `remoteCandidate` breaks these calls until they are updated.

I could switch to positional arguments to loosen that coupling. I'd rather keep the names, because `set` is overloaded for SDPs and candidates. Named arguments make it obvious which overload each handler hits and that the value is remote. I leave the rest untouched: the `senderClientId ?: ""` fallback, the observer bodies, and the `!!` on the parsed candidate.

Any other callers of `set` elsewhere in the project probably need the same renames and still need a look. A test should confirm three things. An offer still sets the remote description and, on success, leads to an answer. An answer still triggers handling of queued candidates for the sender. A parsed candidate is still added under the sender's client id.